The schedule calendar's month-marking observer does not build against the real APIs of the libraries it uses. It overrides a callback named `a` instead of the response observer's success hook. It calls Joda `DateTime` through one-letter methods. It also reaches into private-looking fields of the haibin `CalendarView` to merge day marks, and it uses an error-toast helper under a name that no longer resolves. The observer should compile and receive successful responses. It should still add a grey or green mark for the loaded day without wiping the other days' marks, and still show the error toast on failure.

Right now `SchemeLoadObserver` declares `a(BasicResponse)` with `@Override`. It reads today's start and the date parts through `h()`, `d()`, `c()` and `b()`. To merge the new scheme it walks `calendarView.a.r0`, creating the map if it is null and removing then re-putting each key. It then pokes four refresh calls on `a`, `f`, `b` and `c`. None of these match the names that `ResponseObserver`, Joda `DateTime` or `CalendarView` actually expose. The rest of this area is being moved to real names in the same sweep: rxlifecycle3, `ViewBinding`, `AlertDialog`, `withTimeAtStartOfDay` and `getYear`, and `DeleteScheduleObserver` gets `onSuccess`. So this file has to follow, or the success path never compiles and never runs.

The date calls map directly. `h()` becomes `withTimeAtStartOfDay()`, and the year, month and day arguments to `createCalendar` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, in that order. The callback becomes `onSuccess`. The error path goes through the helper in `g.c.a.a`, which is really a class `a` with a static `a(...)`. The name is unclear, but that is what resolves, and `DeleteScheduleObserver` uses the same call.

For the merge, I could keep the hand-written loop and just rename the fields to whatever the library's delegate uses. But that ties this observer to the internals of `CalendarView` and to a specific order of refresh calls. The library's public `addSchemeDate(Map)` is meant for exactly this: it merges into the existing schemes without clearing them and redraws. That keeps the comment's intent, to merge without clearing and then refresh, and drops the fragile field access. I should still check that in our library version it removes or overwrites an existing key rather than ignoring it, so that a day can turn from green to grey. The old loop skipped null values and also skipped everything when the delegate was null. Our map always holds exactly one non-null entry built just above, so neither case comes up here.

A test should pin down four things. First, loading a day on or after today adds a mark in `0xFFD8D8D8` when every schedule has finished and in `0xFF5CE4AF` otherwise. Second, marks already present for other days survive the call. Third, reloading the same day replaces its mark instead of duplicating it. Fourth, a failed response with `iserr()` still shows the short toast.